The shared base class for the simulated exam question fragments now exposes its helpers and extension points under a different API: the "di" prompt sound, the silence clip, the end state, the layout id, and the answer and question builders. This dialogue-choice listening fragment still uses the old names, so it no longer compiles against the base. Bring it in line with the base so the module builds again, keeping the status flow, audio playback and answer behaviour exactly as they are today.

Today the fragment builds its status list from base-class properties. It reads diDuration, diUri and silenceUriString to form each "播放原声" step. That audio is the di sound, the clip, silence, then the clip again, with a duration of diDuration plus the clip length. It builds per-part question-body steps the same way. It then appends a zero-length type-8 answer state and finally statusEnd. It overrides createAnswerVo, which returns a ListenDialogueAnswer carrying the question id, and createQuestionVo, which builds ListenDialogueContent from the remote content's audioTextPictureQuestion and parts. The layout comes from an overridden layoutResId property. The base now expects getDiDuration(), getDiUri(), getSilenceUriString(), getStatusEnd(), buildAnswer, buildQuestion and getUniqueLayoutId(), so every one of these references breaks.

I could put compatibility properties back on the base so subclasses keep compiling. But that leaves two ways to reach the same thing, and sibling fragments are already moving to the new accessors. Those include ListenPassageChoiceFragment, JiangSuTingDuiHuaHeDuanWenFragment and DialogueMcqpQuestionFragment, which also switch to a questionVo property. So I rename the call sites and overrides mechanically here, and leave the logic alone. The comment requiring the end state to stay last, after the zero-length answer state, still holds. I only swap statusEnd for getStatusEnd() in that same position. I probably need to check whether getStatusEnd() builds a fresh object on each call, though this fragment calls it once. Any other subclasses not yet updated still need a look.

A test should check that the produced status list keeps its order and durations. That means the di duration plus the audio length for the playback steps, the joined URI sequence, the type-8 step with 0L, and the end state last. It should also check that the correct layout inflates and that the built answer carries the question id.